The reader toolbar's show/hide toggle is named `switchShowing2`. That name is confusing. There is no first variant, and it doesn't match what it logs, "switchShowing()". It should carry a plain name that says what it does, and every caller across the reader activities, gesture listeners, TTS control and tests should keep working.

`ReaderToolsBar.switchShowing2()` is the only toggle for the title and bottom bars. It ignores calls while `animating` is set, until the animations finish or `resetToggle()` runs. Its log line already says "switchShowing()", so the trailing 2 adds nothing and only suggests a sibling that isn't there. Also, `setToolbarListener` names its `BarClickListener` parameter `switchShowing2`, which makes the code harder to read. I'll rename the method to `switchShowing` and that parameter to `listener`. I'm not keeping a deprecated alias, because every caller is inside the project.

The callers to update are BookReader's chapter list, menu key and back handling, LocalBookReader, both ReaderGestureListener classes, TtsControlListener, PaperToolsBar's `showToolbar`/`hide`, and the toolbar's own `hide` and touch handling. The Robolectric tests in BookReaderTest, LocalBookReaderTest and OnlineBookTest call it directly, so they change too. Behaviour stays the same. Passing existing tests and a clean compile are enough to confirm no caller was missed.